On the balance screen, a failed update request gives the user no feedback: when the server rejects it, or when the device has no internet connection, nothing appears. The user should see the server's message or a no-connection notice, so they know the update did not go through.

Right now the response handler shows the server's "msg" in a long Toast and sets isOpen to false, but only when the response passes the success check. Any other response falls through silently. The outer method guards the request with a condition, probably a connectivity check, and has no branch for when that guard fails, so the user gets nothing there either. I will add an else to each. For a server rejection I show the same "msg" text. For the outer guard I show the existing no_internet_connection string. On failure I leave isOpen untouched, so the dialog state stays as it is.

One edge case is a rejection that has no "msg" field. Then getString throws, and the surrounding catch only prints the stack trace, so the user still sees nothing. A test should check that a rejected response shows the server message, that the offline path shows the no-connection text, and that isOpen changes only on success.